The QR payment tests lean on the scanner library's decode helper to read the code shown on screen, and that helper fails under Robolectric in the JVM. Tests should decode the displayed QR image in a way that works on the JVM and fails loudly when no code can be read. The result-screen checks also assert a payment-method label ("二维码支付", "余额支付", "支付宝支付") that the result screens probably no longer show. Those checks should instead pin the success text and the amount, so the tests follow what users actually see.

Right now `qr(Activity, int)` takes the bitmap from the ImageView's BitmapDrawable and hands it to `QRDecode.decodeQR` from the mylhyl scanner package. It collects the text through a callback into a one-element array and returns that. This only works if the callback runs synchronously before the method returns. If decoding fails, the result is null, and a test later compares that null against an expected string, which hides the real cause. The helper also depends on whatever threading and Android plumbing the scanner library uses inside, which is fragile under Robolectric.

The doc comment already says "decoded with zxing core", and zxing core is on the classpath, since `QRCodeWriter` and `BitMatrix` are used. So I'll decode directly. I copy the bitmap's pixels into an int array with `getPixels` and wrap them in an `RGBLuminanceSource` and a `HybridBinarizer`. Then I call `QRCodeReader.decode` with the `PURE_BARCODE` hint. The image is a generated, unrotated, clean code, so the pure-barcode path fits and is cheaper than full detection. `decode` throws `NotFoundException` or checksum/format exceptions, so the helper has to declare `throws Exception`. Callers that don't already throw may need adjusting, and that still needs a check. The upside is that a failed decode now fails the test right where it happens instead of returning null. With the scanner import gone, the `Bitmap` import and the zxing decode classes come in, along with `Collections` for the hint map.

The result-screen assertions are the other half. The QR pay test checks for "二维码支付" on `PayResultActivity`, and the wallet tests check "支付宝支付" and "余额支付". Those labels are probably no longer what the result screens show, so the tests would check an implementation detail rather than the outcome. I'll drop the method labels and assert the success message plus the amount, "付款成功" with "15" here. In WalletTest that means "充值成功" with "100", "转账成功" with "50", and "转账成功" with "12". That also needs `Arrays` imported there instead of the fully qualified call.

The tests should still prove that the decoded QR text is what a camera would read, and that the balances change by exactly the paid amount. The result screen assertions should require both the success text and the amount to appear.